In the date filter dialog, restoring or correcting a date range on the calendar picker does not show the intended range. Feeding every day of the range into the picker breaks the selection. The picker should show the full range from its first to its last day, the same as when the user taps the two ends by hand.

In two places in `DateFilterDialogFragment`, after `clearSelectedDates()`, the code calls `mBinding.calendarView.selectDate` on every entry in `datesToSelect`. The picker probably treats each `selectDate` call as a tap in range mode. A tap after the range is complete likely starts a new range, so walking every day leaves some other selection than the intended one. Any failure here is only caught and logged, and the fields keep the corrected values even when the picker does not, so this mismatch would go unnoticed.

The fix is to replay only the two taps a user would make: `datesToSelect.first()` and `datesToSelect.last()`. The picker fills in the days between. I apply `distinct()` so a single-day range gives one tap, not two, since a second tap on the same day might clear it or toggle it off. I still need to check whether `datesToSelect` can be empty. If it can, `first()` throws inside the try and is only logged. That is no worse than leaving the picker cleared, but it is worth confirming.

A test should check three things: a multi-day range ends up with exactly the days from first to last selected, a one-day range stays selected, and both call sites behave the same. A comment at the first site explains the tap semantics.